In the muscle quiz hub, choosing a body region after Favourites can leave the screen in a state that makes no sense. With Favourites, a question type and then Leg, the Go button stays on screen before any question count is picked. Choosing All or Torso before any type can show the count row, and Go can stay visible with nothing to start. After a region is picked in that situation, the count row and Go should stay hidden until a type and a count are chosen. Then Go should start the quiz for that region, type and count.

Each region button handler in QuizActivity has a fallback branch for the case where the selection is not yet complete. Today those branches only manage the count row, quiz_layoutMusclenum, and they disagree. One handler sets the row to VISIBLE in its fallback. The others set it to GONE. None of them touches quiz_layoutMuscleGo, so a Go that was visible after Favourites stays on screen under a region that has no count. In the last of the handlers, the fallback else is attached to an inner condition about the count buttons rather than to the outer check. That handler probably does no hiding at all when the outer check fails.

The fix I want is to make every fallback branch do the same two things: hide the count row and hide Go. The handler that currently shows the row flips to GONE. In the handler with the misplaced else, I move the branch out one level so it pairs with the outer condition. I also update the existing comment so it says Go is hidden too. I could rework the visibility into one shared helper, but the handlers are long, repeated blocks. For now I'd rather make each branch consistent in place than restructure all of them. A helper would still be reasonable later.

The edge case to watch is getting back out of the hidden state. Once a type and then a count are picked, the existing type and count handlers have to make Go visible again. Whether they do still needs a check against the normal path, not only the Favourites path. The region also has to survive into the started intent, so that Go carries the region picked after Favourites and not the Favourites id.

The test should drive real clicks. For Leg, the sequence is Favourites, name type, then Leg: Go is hidden until the name type and a count of 10 are picked. After that, Go is visible and starts an intent with id "leg", type "name" and num "10". For the second case, Favourites then All should leave the count row hidden. Favourites then Torso should leave both the count row and Go hidden. Picking action and All should then start "torso", "action", "all". In both cases I also want to build QuizMuscleActivity from that intent and check its question list is not empty, so the extras really lead to a playable quiz.